Our string helper in `Utils` is named as if it checks for emptiness, but it returns true when the string has content. Every caller, including the teacher order detail screen, reads backwards. A check that loads the order only when the order id and user pin are present looks like it loads when they are missing. A nickname check looks like it shows the nickname only when there is none. Anyone touching this code can easily "fix" a branch into a real bug. Please make the helper's name match what it returns and update the callers, with no change in behaviour.

In this activity, setup calls `Utils.isEmpty(orderId) && Utils.isEmpty(YZYApplication.userPin)`. When that is true it fetches the order detail, via `getTeacherPhotoOrderDetail` for type 1 and other requests for the other types. `setView` uses the same helper in several places. It decides whether to show `nickName` or fall back to `Utils.cutOutPhone(mobile)`. It decides whether to load `img1` to `img3` into the image views or make them invisible. It decides whether the question and answer rows are visible or gone. The comment-list handler uses it to choose the first commenter's nickname over the masked phone. At runtime all of this works, because the helper returns true for a non-empty value. Only the name is wrong.

The cause is naming, not logic. Read literally, each branch is inverted: show the image when the URL is empty, hide the question row when it has content. The other activities follow the same pattern, including the order pages, the user settings form that only sends non-empty fields, and the news detail page. So this is a project-wide misnomer, not a slip in one file.

I have two options. I could keep the name and invert the helper's result. That means flipping or negating the condition at every call site, with a real chance of missing one and silently changing behaviour. Or I can rename the helper to `isNotEmpty` and leave its body alone, so every call keeps exactly the same truth value. I prefer the rename. It is mechanical, behaviour stays identical, and if the old name goes away the compiler points to every caller I have not updated. Replacing the helper with a negated `TextUtils.isEmpty` is also possible. But I don't know whether the helper also trims whitespace or treats other values as empty, and a swap could change that quietly. That needs a look before anyone considers it. The rename avoids the question.

Because the body does not change, edge cases behave as before. A null order id or pin still leads to the failure path. A missing nickname still falls back to the masked phone, and a missing image URL still leaves that view invisible. The only spot that needs a careful read is a negated call. In the news detail screen, `!Utils.isEmpty(content)` becomes `!Utils.isNotEmpty(content)`. That now reads correctly as "if the content is empty, ask the user to type a reply", and it keeps the same meaning.

Beyond this file, the rename has to land in the `Utils` definition and in every caller. That includes the user order detail, the appointment confirmation, user settings and news detail screens, plus any others that use it. I'll rely on the build to catch stragglers rather than searching by eye.

A test should pin down the contract of the renamed helper. It returns false for null and for an empty string, and true for a non-empty string. If the current body has a whitespace rule, the test should record it. For this screen, the test should check that the detail request runs only when both the order id and user pin are present. It should also check that the nickname is preferred over the masked phone when one is set, and that each image view is visible exactly when its URL is non-empty.